Our toast calls and activity field names are inconsistent across the app. Some code calls showToast, some showMessage, some show. The helper class is sometimes ToastUtils, sometimes ToastUtil. Activities expose their context as context in some places and activity in others. Please unify these so the code compiles against one consistent set of names.

In the login submit listener, onClick reads the trimmed username and password from the activity's edit fields through userNameEdit and userName. If either is empty it shows a toast through activity.context, and otherwise it calls login(). LoginActivity is moving to the names username, usernameEdit and activity for its self reference, and it now calls dismissProgressDialog. This listener therefore has to follow those names or it stops compiling. The same rename has to reach LoginHandler, which also uses the edit field and the context reference.

I am keeping the behaviour the same: the trimming, the empty-string checks and their order, and the two string resources stay as they are. ToastUtil.show already takes a Context and an int resource id, so only the receiver changes. I could keep a context alias on the activity instead, but two names for one object is the inconsistency I am removing. One thing still needs a check: that the activity's activity field is non-null when clicks arrive. A test should confirm that empty input shows the right message and that filled input calls login().